The V3 crystal tracking screen can't put the restaurant's offers on the map. When offers arrive, nothing places them around the marker, and nothing reveals them. Tapping the map's offers pill, which re-posts the offers, has nothing to show. Each offer should sit at a given offset from the marker's screen point, stay hidden until revealed, and be skipped if it has no data or the configured maximum is reached. On reveal, the offers should grow out of the marker one after another.

Right now CrystalTopFragmentV3 only reacts once offers are already on screen: onOffersRevealed turns the direction button back on. Nothing builds the snippets or animates them. The dispatch code elsewhere now works with OfferSnippetHelper instead of OfferSnippetView, and callers hand over the fragment, a CrystalOfferSnippetData, an optional cap, the marker's Point and a dx/dy offset. So I'm giving the fragment two @JvmStatic companion entry points that take the fragment explicitly. Those callers are static-style helpers, so this fits them better than instance methods. I need android.graphics.Point and CrystalOfferSnippetData imported.

For placing a snippet, I bail out if offersContainer isn't a ViewGroup or the data is null. I create the offerSnippets list lazily on the first add. I refuse to add once snippets.size >= maxCount, and a null maxCount means no cap. Each snippet is an OfferSnippetHelper. Its x and y are the center plus the offsets, it starts INVISIBLE, and it goes into both the container and the list, so the reveal can find it later.

For the reveal, I set offersSheetShown and skipNextScaleAnimation first. Then I pivot each snippet on the marker, at center minus its own x/y, so it scales out from the marker. I post OfferSnippetHelper.runDelayed on the fragment's handler at offerAnimationDelay plus index times offerAnimationStagger. The fields this relies on (offersContainer, offerSnippets, the delay and stagger, onOffersAnimationEnd) probably already live on the fragment, but I need to check that their types match. I also still need to look at when onOffersAnimationEnd actually gives map touches back, since it is called right after posting. And I need to check what happens when there are no snippets.

Tests should cover these cases:
- Null data adds nothing.
- The cap stops at exactly maxCount.
- Positions equal center plus the offset.
- Pivots point back at the marker.
- Delays grow by the stagger per index.